Comments in the enemy effect code describe the wrong property. They say the pulse animations tween the ring scale, but the tweens actually run on the colour of `rings`. Anyone tuning these effects could look in the wrong place. The comments should name the colour channel that is being tweened. No behaviour should change.

In the `GoodRegular` case of the first switch, every `EaseInOutSineTween` is added with `rings.getColor()` as its target. It pulses index 2 from 1f to 1.2f and back. In the removal switch, `BadRegular` tweens index 0 of `rings.getColor()` from 1.0f to 1.2f and back. Yet the comments call these "index 2 of the ring scale" and "scale index 0". The cause is a wrong noun in the comments. The tween targets, indices, values and timings are fine and stay as they are. So I will only rewrite the comments to say colour, and I will leave the calls alone.

For `GoodRegular` I will write "cursor colour", since `rings` is probably the cursor's ring visual. I should check that this matches how `rings` is used elsewhere in the class. The removal comment becomes "colour index 0". The other cases in both switches may carry the same scale wording and need a look too. Since nothing functional changes, no test needs to pin anything down.